The squad broadcast receiver in the team adapter reads the same response extra twice into two variables, `message` and `response`. It parses one and shows the other in its failure toasts. A comment even notes they are the same. This duplication makes the handler harder to read and invites confusion about which value is shown. We want the receiver to read the response once and use that single value everywhere, with no change in behavior.

Right now `onReceive` in the squad receiver does three things. It unregisters itself, then reads `AppConstants.EXTRA_RESPONSE` into a final `message`, and a few lines later reads the same extra again into `response`. `response` is what gets parsed with Gson and JsonParser into the PlayerInfo list. `message` is only used for the toasts: the non-success status branch, the `JsonSyntaxException` catch and the generic `Exception` catch. Both reads come from the same intent and the same key, so the two strings are always equal. The split adds nothing and suggests, wrongly, that a separate message field exists.

I'll declare `response` once, where `message` is read now, and point all three toasts at it. I'll also reword the comment so it just says the response is parsed as a JSON array of PlayerInfo. `message` was final only so it could be used where final was needed. `response` is only used inside `onReceive` itself and is never captured by an inner class there, so final isn't needed. The alternative of keeping `message` and dropping `response` would work just as well. I'm picking `response` because the parsing code already uses that name and two of the other receivers I'm tidying settle on it too. Nothing about the dismissal order, the status check or the catch branches changes. A null extra still reaches both the parser and the toast exactly as before. A test should confirm that a failure status, and also a non-JSON body, each still toast the raw response text.